A one-button message can today only be shown by whatever context raises it, so when that context is not the screen in front, the user may never see it. Such messages should be able to appear on the screen currently in front instead.

Today MessageDialog builds and shows its AlertDialog on the context it is given. When that context is not the foreground screen, the message has nowhere sensible to appear. The shelf's three-button confirmation is getting the same treatment in a_2.x. There a broadcast with action package name plus "ActionShowDialog" carries dialog_type 2 and the title, message and button ids. I want the one-button message to use the same channel and keys, with dialog_type 1, so a single receiver in the front screen can handle both kinds.

I add a constructor with a sendBroadcast flag. It delegates to the existing constructor with no listener and passes !sendBroadcast as the last argument, which probably decides whether the dialog is shown locally. When the flag is true, it sends the intent with alert_title_id, alert_message and alert_positive_id. When the flag is false, the behaviour must match a plain local dialog.

The receiving screens still need a look: they must read type 1 and build the dialog. A test should check that with the flag set, nothing is shown locally and the broadcast carries exactly these extras. With the flag clear, no broadcast should be sent.